ImagePagerActivity no longer builds against the cache helper, because `LocalCacheUtil.getCacheImgDir` now hands back the cache image folder as a path string rather than a `File`. The screen should compile again and keep reusing an already-cached image instead of fetching it again when saving.

In two places, ImagePagerActivity asks `LocalCacheUtil.getCacheImgDir(aty)` for the cache image directory. It assigns the result straight to a `File` and then builds `new File(cacheImgDir, cacheName)` to check whether the picture is already cached.
- In the first place, it copies the cached file directly if it exists.
- In the second place, it does this only when `folderFile` under `getImagesDir` is missing.

The helper probably now returns a `String` path, so these assignments no longer type-check. The smallest fix is to wrap the returned value in `new File(...)` at each call site. Everything after that, including the existence check and the copy, stays as it is.

I could revert the helper instead. But other callers likely depend on the string form now, and that still needs a look across the project. Other places that treat its result as a `File` probably need the same wrap. If the returned path is empty or null, `new File` behaves differently from before, so I should check what the helper returns on failure.

A test should pin down that an image already in the cache folder is found by name and copied rather than downloaded again.